Some names in the app do not say what they mean, which makes the code harder to read and change. In the main activity, the field holding the HTTP response code from the last portal check is called `lastUrlIndex`, as though it were a list position. The preference helpers and the progress-task callbacks have a trailing "2" whose purpose is unclear. Some fragment locals are named `fragment1`. I want these names to say what they hold or do, with no change in behaviour: same preference defaults, same portal-status display, same task flow.

In the main activity, `startScan` cancels any running `WebCheckTask` and starts a new one. Its callback stores the URL and the response code in `lastUrl` and `lastUrlIndex`. The page-change listener and the fragment refresh then pass that pair to `ConnectInfoFragment.showPortalStatus`. The field starts at -1, and the listener skips the call while it is still -1. So the value is always an HTTP response code or the -1 sentinel, and never an index. The name misleads anyone who reads the guard or the comments around it.

I'll rename it to `lastResponseCode` and keep its type, the -1 initial value and the `!= -1` check unchanged. The comments that name the field, in the `startScan` doc and next to the guard, need the new name too, so they stay accurate. I won't change when the status is shown.

The preference helpers `PrefUtils.getBoolean2` and `getString2` become `getBoolean` and `getString`. Their bodies stay the same. `getBoolean` still passes `defValue` to `SharedPreferences.getBoolean`, and a null default would still throw when it is unboxed. `getString` still falls back to "" for a missing key. Inside the helper, `pref.getBoolean` is the instance method on `SharedPreferences`, so the new static name does not clash with it. Before renaming, I still need to check whether `PrefUtils` already has a `getBoolean(Context, String, Boolean)` or `getString(Context, String)` overload. A matching signature would not compile, and a near match could quietly change which method a call resolves to.

Every caller must move in the same change, or the build breaks. The callers include:
- the first-run check and the band toggles in the main activity, including `refreshScanResults` and the tab-title list;
- the tab titles in `PreviewActivity`;
- the band filter in `WifiUtils`;
- the link-speed maximum read in `HeatmapActivity`.

A project-wide search for the old names should turn up any others. The same applies to `DialogUtils.TaskCallbacks`. Its methods `onPreExecute2`, `onCancelled2`, `doInBackground2`, `onProgressUpdate2` and `onPostExecute2` lose the suffix. That means changing the interface, whatever in `ProgressTask` calls those methods, and every anonymous implementation, including the one in `HeatmapActivity` that copies the floor image. If `ProgressTask` extends `AsyncTask`, its own overrides use those same names. I need to check that each call site clearly reaches the callback object and not the task itself, or the task could end up calling itself in a loop. The comment in that callback that mentions `onPostExecute2` should follow the new name.

In `PreviewActivity`, the locals named `fragment1` become `connectInfoFragment`, `scanListFragment` and `channelChartFragment`. Each lives in its own `if` block, so there is no shadowing. I'm choosing plain renames over adding new methods and deprecating the old ones. Nothing outside the app calls these helpers, so keeping two names for each would only leave the confusion in place.

Since nothing should behave differently, a clean build is the main check. A test should pin down the behaviour that must survive:
- `PrefUtils.getBoolean` returns the given default for an unset key and the stored value otherwise;
- `PrefUtils.getString` returns "" for a missing key;
- the connect fragment gets `showPortalStatus` from the page-change listener only after a check has reported a code other than -1;
- a `ProgressTask` still calls the pre-execute, background and post-execute callbacks once each, in that order.